When a reply to a script request fails, for example because the game SDK config is not valid JSON, the exception is swallowed silently. Nothing is logged and no reply is sent, so these failures are invisible. Failures should at least leave a trace so they can be diagnosed.

Three bridge methods in CommonServiceManager have empty catch blocks. These are getGameSdkConfig, a second method that replies under the misspelled event "getGameSdkConifg", and the one that replies with "getDownloadParamCb". Each one builds a payload and calls JsbBridgeUtil.sendToScript. If that throws, or the config fails to parse, the catch does nothing. The script side then never gets its reply and there is no record of why. I want to print the stack trace in each catch. I could also send an error reply to the script, but that would change the bridge contract, and the script side would probably need changes I haven't looked at. Logging is the smallest change that makes these failures visible.

The doc comment on getGameSdkConfig says the exception is swallowed, so it needs updating to say the exception is printed and still no reply is sent. I am not touching the odd "getGameSdkConifg" event name, because the script side may listen for that exact string. A test would feed invalid JSON and check two things: no reply is sent, and nothing propagates out of the method.